The identity-authentication screen in the reset-password flow no longer builds against the current shared base activity and framework extensions. It still calls the old toast helper `show(...)` and the old status-bar accessor `statusBar()`. The other password and login screens are being moved to the current helpers. This screen needs the same move so the module compiles. It must keep the same behavior: toasts for the parameter error, the ID-card format error and request failures, plus the same immersive toolbar setup.

This activity shows its toasts through `show`, imported from `com.android.framework.extensions`. That covers the empty-uid error, the bad ID-card format (empty, or a length other than 15 or 18, or a failed `IdCardUtil` check) and `it.message` in the request's error callback. `initTitle` configures the toolbar through `statusBar()`. The sibling activities are being moved to `getImmersionBar()` for the same chain. Toasts there go through `ToastUtils.showToast`. So these old names probably no longer resolve against `MyBaseActivity` and the framework extensions, and this file breaks the build.

The smallest fix is a rename. I use the `showToast` extension from the same package in place of `show`, and `getImmersionBar()` in place of `statusBar()`. The rest of the chain stays the same: `titleBar(toolbar)`, `keyboardEnable(true)`, `statusBarDarkFont(true, 0.2f)`, `init()`. I could call `ToastUtils.showToast(this, ...)` as the other screens do, but the extension keeps this file consistent with its current style and import. I still need to check that `showToast` accepts a nullable String, because `it.message` can be null in the error path. I also need to confirm that `getImmersionBar()` exists on `MyBaseActivity` and not only on `JtxBaseActivity`.

Flow logic stays as it is. In particular, `finish()` after the empty-uid toast still lets `initView` run. A check after the change should pin down a few things. The file compiles. The three toasts still show the same text. A failed validation keeps the user on the screen. The toolbar keeps its dark status-bar font and still adjusts for the keyboard.